The view model constructors in this module are annotated with `o.readSetupHeaders`. That is the wrong annotation for marking their injection constructors, and the project is now using `o.getFormat` for this purpose. Every view model implementation, including PlayReceiveViewModelImpl, needs to be consistently annotated so injection keeps working.

PlayReceiveViewModelImpl, like its sibling view models, imports `o.readSetupHeaders` and puts it on the constructor that takes the `Application`. The annotation that marks injectable constructors is probably now `o.getFormat`. If this class keeps the old annotation, the injection framework probably won't recognise the constructor, or the build breaks when the old import goes away. The fix is to swap both the import and the constructor annotation.

I'm not touching the constructor body or the `application` field. The other view models get the same swap: ChattingFragmentViewModelImpl, ManagerOptionViewModelImpl, BoxViewModelImpl, the chat detail view models, and the rest. I'll search the project for any leftover `readSetupHeaders` usage on constructors. A test should check that each view model, this one included, can still be created through the injection path with its constructor dependencies supplied.